Tests that drive the app through the BLE job rig leak camera connections into later tests. When the phone leaves the camera's Wi-Fi, the app drops its camera manager without ending it. That manager's heartbeat keeps running and keeps failing after the test that created it is over. It then ends during some later test and sends the camera's TERMINATE broadcast there, which breaks an unrelated test. After this fix, each test leaves no live camera behind, so tests stay independent of the order they run in.

At present, close() in BleJobRig cleans up the camera managers the app still holds: for each one it calls cleanup(), removes it through app.removeCameraManager, and runs the host for 200 ms. After that it calls app.onTerminate() and stops the camera stubs. A manager the app has already dropped, for example because the phone went off the camera's Wi-Fi, no longer appears there. Nothing ever ends it, and its heartbeat keeps failing until it terminates inside whatever test is running at that point.

The rig can't get at that manager after the app forgets it, so it has to note each manager while the test runs. waitFor can be the point every wait goes through, so I'll make it wrap the caller's condition. On each poll the wrapper asks app.firstCameraManager() for the current manager and, if it is new, adds it to a list before evaluating the real condition. waitForAlertTitle and waitForTop call host.runUntil directly today, so I'll switch them to waitFor so their polls record managers too. Then close() calls cleanup() on every manager in the list before app.onTerminate().

Some managers may already have been cleaned up in the existing loop, so cleanup() has to tolerate being called twice. That still needs a check. A manager that appears and gets dropped between two polls would be missed, but that is probably acceptable. AppRig needs the same treatment, and CameraLink and MTJobRig should end app.firstCameraManager() before turning Wi-Fi off. A good test puts one test through a Wi-Fi drop and then checks that the next test receives no TERMINATE broadcast.